The gallery picker's view holder class is called `GVH`. Nobody can tell what that stands for without opening the file, and the name shows up in the adapter's signatures and in the shared click dispatcher. Give it a name that says it is the gallery's picture view holder, so the dispatcher and the adapter read clearly. Picture taps must behave exactly as they do now.

In the image picker, the holder for one picture row is a tiny Kotlin class wrapping a `MultiGalleryListitemBinding`. Its name, `GVH`, is unclear. `GalleryPicturesAdapter` uses it as its generic parameter, as the return type of `onCreateViewHolder`, in `onBindViewHolder`, and in the static `onPictureClick`. The Java `MultiClickListener` also imports it. In case 11 it casts `target` to `GVH` before calling `GalleryPicturesAdapter.onPictureClick`, and the comment there has to say "the GVH view holder" to explain itself. I'll rename the class to `GalleryViewHolder`. That matches the adapter's naming and makes the case 11 comment plain. A typealias would keep the cryptic name alive, so I won't add one.

This is a pure rename, so behaviour doesn't change. The binding, `bindingAdapterPosition`, the `NO_POSITION` guard and the selection alpha all stay as they are. I have to update the class declaration, every use in the adapter, the import and cast in `MultiClickListener`, and the comment. Other files may still reference `GVH`, perhaps wherever the click listener is built with kind 11, so a project-wide search is still needed. The build will catch anything left over. A test worth having taps a picture through the kind 11 path and checks that its selection toggles and that `onItemsSelected` is called, just as before.